In a switch statement, the execution paths recorded while inside the default case are also being collected with the non-default case paths, so the two groups get mixed when the switch is analysed. Default-case paths should be tracked only on their own.

In SwitchStatementLevel.setCurrentExecutionPaths, an inDefaultCase check assigns execPaths to defaultOrFallThruPaths, but the code after it runs whether or not that check matched. It removes the old set mapped for currentCase from nonDefaultCasePathSet and adds the new non-null set there. So while in the default case, its paths also end up in the set meant only for non-default cases. Whatever later merges nonDefaultCasePathSet probably counts the default paths twice or treats them as a regular case, which skews the control-flow result.

I'll put the nonDefaultCasePathSet update in an else branch so only non-default cases touch it. The null handling stays: a null set is mapped but never added. The case2ExecPathSetMap.put for currentCase still runs for every case, default included, since lookups by case should keep working. A test should run a switch with a default case, update its paths, and check that nonDefaultCasePathSet holds only the non-default cases' sets while defaultOrFallThruPaths holds the default's.